The record player screen and the playback screen each keep their own copy of the speed-label table ("1/4X" through "4X") for speed levels -2 to 2. The two copies are identical today, but nothing ties them together. If someone later renames or reorders a label in one screen, the speed readout in the other screen will quietly show something different for the same speed. Both screens should read from a single table, so that the speed readout stays consistent across the app.

RecordPlayerActivity has a private SPEED_LABELS array with the five strings "1/4X", "1/2X", "1X", "2X" and "4X". It indexes into that array with playerCtrl.getPlaySpeed() + 2 in three places: once when playback is prepared, and once each in the iv_slow and iv_fast click branches. PlaybackActivity declares an identical private array, and its comment describes it as the speed levels -2..2 of LiveViewItem.setSpeedLevel as shown on the speed button. The duplication was probably just copied over, and the two arrays can drift apart.

I could move the table into a new shared constants holder or into a string-array resource. The smaller step is to make PlaybackActivity's array public and have the record player read PlaybackActivity.SPEED_LABELS, then delete the local copy. That keeps PlaybackActivity's existing comment on the single definition. The downside is that a player screen now depends on another activity class for a constant. I accept that for now because the table is tiny and already documented there. The array stays mutable because final does not freeze the elements of a Java array, so callers must only read from it.

The indexing stays exactly as it is. It assumes that LocalPlayerCtrl.getPlaySpeed() always returns a value from -2 to 2. I should check that slow() and fast() clamp at those bounds, because an out-of-range value would throw an index exception. A small test should pin the mapping: speed -2 gives "1/4X", 0 gives "1X", and 2 gives "4X", with repeated slow or fast presses staying within the range.